The chip input view crashes in a few situations. Removing a chip, either by its close action or by backspacing into the previous chip, fails when the chip's text is not a Spanned. Tapping into the empty field can request a cursor position beyond the current text. The field's input type also omits a text class, so some keyboards misbehave. All three paths should work without crashing.

Right now, both the chip-close handler and the backspace path take the chip's text and hard-cast it with `as Spanned`. Then they read String spans to recover the stored id, which stays `DEFAULT_INT.toString()` when no span is found. If a chip holds plain text, for instance because it was created without the id span, that cast throws a ClassCastException. I'll switch to a safe cast and chain `getSpans(...)?.apply` so a non-Spanned chip just leaves the default id in place. I'm not adding a separate fallback, because the default id already expresses "no id found". Whatever consumes that default further along probably still needs a look. The focus handler sets the selection to `chipGroup.childCount - 1`, clamped only at the low end. That is a chip count used as a text offset, and it can go past the EditText length and throw IndexOutOfBounds. Clamping with `coerceAtMost(length())` keeps the current intent while staying in range.

The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which has no class bits. I'll OR in `TYPE_CLASS_TEXT` so keyboards see a real text field and suggestions remain off. Tests should cover removing a chip whose text is a plain String, in both code paths, with no crash and the default id used. They should also check that focusing the field when there are more chips than characters of text does not throw.